The booking edit panel for project invoices carries state over from one booking to the next. After viewing a booking with an obligo parent, the invoice-date picker keeps that parent's earliest-date limit for unrelated bookings. A booking without period or year still shows the previous booking's period. Saving a revenue booking with a negative stored amount also turns it positive. Each booking should show only its own values, and saving should keep a revenue amount's sign.

When a booking is loaded, the panel calls fDatum.setFirstSelectableDate only if the parent booking is an obligo. Nothing resets the limit otherwise, so the last obligo parent's getDatumdokument keeps constraining the picker. The fix is to reset the limit to null first and then set it again in the obligo branch. That is simpler than adding else branches for both the "no parent" and the "parent not obligo" cases. The period field has the same flaw. fbuchungsPeriode is written as period/year only when getBuchungsJahr and getBuchungsPeriode are both non-null, and otherwise it keeps its old text. An else branch that clears it fixes this, and the comment that describes the old behaviour needs updating.

The amount issue is in saving. fill shows revenue bookings without a sign, but the save path parses fbetragRechnung and stores the value as it is. A stored negative revenue amount therefore comes back positive. Before calling setBetragRechnung, I negate the parsed value when isErloesBuchung is true and the stored getBetragRechnung is non-null and below zero. I still need to check how fill handles the sign and what should happen if a user types an explicit minus sign in that case, because the value would then flip. Tests should check three things. The date limit is cleared after moving from an obligo-child booking to a booking with no parent. The period field is empty when either part is null. A negative revenue booking saves as negative while a positive one keeps its sign.